Permission request codes in the home screen, the studio screen and the record screen are bare numbers (45 and 46). Each screen repeats them where it asks for permissions and again where it handles the result, so it is easy for the two sides to drift apart. The home screen's click binding also lists one view by a raw numeric resource id, not by name. That id breaks quietly whenever resources are regenerated. The codes should be defined in one place and referenced by name, and the view should be bound by its resource name, with no change to behaviour.

In MainActivity, every storage permission request uses the literal 45. That covers the startup check and the audio, video and "see all" buttons. The record button asks for read storage, write storage and record audio under the literal 46. onRequestPermissionsResult switches on those same two numbers. MyStudioActivity requests storage with 45 and checks for 45 in its result callback. RecordActivity requests record audio and write storage with 46 and checks for 46. Nothing ties the request side to the handling side except that someone typed the same number twice. The @OnClick list on onViewClicked also holds 2131230933 next to the named R.id entries. That is a generated resource value, which is not guaranteed to stay the same across builds, so the binding can silently point at the wrong view or at none.

I plan to give the two codes names in a shared Const class, REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_ID_RECORD_AUDIO_PERMISSION, and use them at every call site in all three activities. I also want to replace the raw id with R.id.relay_frame. I could declare private constants in each activity instead. But MainActivity and RecordActivity both use the record-audio code, and MainActivity and MyStudioActivity both use the storage code, so one shared definition keeps them from diverging. I still need to check whether Const already has these fields or needs them added. The values should stay distinct from each other. It is probably simplest to keep them at 45 and 46, because the comments in MainActivity and RecordActivity still say "46" and would otherwise become wrong.

One constraint is easy to miss. MainActivity uses the codes as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Anything computed at runtime would not compile there. The same applies to R.id.relay_frame inside the annotation. That is fine in an application module, but I need to make sure the view is really declared with that id in the layout. I should also check whether onViewClicked's switch has a case for it, since a view in the @OnClick list with no matching case would do nothing when clicked.

The index-based checks on grantResults depend on the order of each request array. For the storage code that order is read then write. For the record code, MainActivity asks for read, write, record audio, while RecordActivity asks for record audio then write. Sharing one named code between those two activities is fine, because each activity only receives the results of its own requests. Still, the arrays must not be reordered as part of this cleanup. I am leaving the arrays and the grant checks as they are.

For tests, I want to pin down that each request path and its matching result branch use the same code. Granting storage from the home screen, the studio screen and the record flow should still take the grant branch. Denying should still take the fallback. A click test should confirm that tapping the relay_frame view reaches onViewClicked the same way it did before.